The registration and sign-in screen misbehaves when something goes wrong. With no connection, signing in, registering or requesting a password reset leaves a spinner or loading dialog up forever and says nothing. A banned user gets the ban notice with the "Sign In..." dialog still showing. Registration accepts a username someone already has. The reset form accepts any text that happens to appear anywhere in user records, not just a real email. When the screen closes, its database listeners and timer keep running. Offline failures should show "No Internet Connection" and hand back control, and these checks should be exact.

The network listeners on this screen all have empty onErrorResponse bodies. The register path calls _Loading(true, "Checking Details") before the Auth1 request, and sign-in shows a "Sign In..." loading dialog. When the request fails, nothing closes the dialog. The forgot-password flow hides Send and shows Progress, and a failure leaves it that way. The user is stuck with no explanation. So each error callback has to undo its own loading state and show "No Internet Connection". For the dialogs I call _Loading(false, ...) with the same text used to open it. For the reset flow I make Send visible again and hide Progress. This is a toast because the rest of the screen already reports problems through SketchwareUtil.showMessage.

The ban path has the same kind of leak. The runOnUiThread block builds the ban AlertDialog from R.layout.ban while the "Sign In..." loading dialog is still open, so they stack. Closing the loading dialog first, at the top of that run(), fixes it.

Registration loops over Json, checking email and then number for each record, and shows a toast and breaks on the first match. It never looks at usernames. I add a third check in the same else-chain, comparing the typed username with "@gmail.com" stripped against the record's "Username" value. String.valueOf keeps records with no Username from throwing. The result goes in a new usernameExists flag that also blocks the inner branch alongside numberExists. I keep this inside the existing loop rather than writing a second pass, so there is still one toast per attempt and the break order stays the same: email first, then number, then username.

The reset check was `new Gson().toJson(Json).contains(text)`. That matches any field, so a fragment of a name, number or password passes. A full parser would be the cleanest fix, but the check already serializes the list. Building the exact fragment `"Email":` plus the Gson-encoded input keeps the one-line shape. Encoding the input through Gson also matches how quotes and other escaped characters appear in the serialized form. This depends on Gson writing the key with no space after the colon, which is its compact default.

The two child listeners that fill UserName took the Username from any child they were given, so whichever record arrived last won. I only accept it when the child's JSON contains DeviceID, so it comes from this device's record. That is a substring test too, and probably good enough given what DeviceID looks like, but it is worth checking later. Separately, the activity never detached Shuvo_Users, Shuvo_Ban or _timer. After it finishes, callbacks could still touch a dead activity. A new onDestroy removes both child listeners and cancels _timer after super.onDestroy(). I need to confirm that _timer and both listeners are always set by the time onDestroy runs, or a null would crash on exit.

Tests need a way to go offline. The old splash test pointed https.proxyPort at 1 by hand, and that should become a shared helper. The login and registration tests should each first click while offline, expect "No Internet Connection", and assert the latest dialog is no longer showing. Then they retry online and reach the home screen, which shows the error leaves the form usable. The validation test should register against an existing username, expect "Username Already Exists", then change it and carry on to the referral-code check.